The per-player counter on each puck is called `score`, but that name does not describe how the value is actually used, which makes the HUD and related code misleading to read. The field should be renamed project-wide to a more accurate name. The HUD must keep working exactly as before: the same winner message when one side reaches 6, and the same score label text.

GameHud reads `this.game.pucks[1].score` and `this.game.pucks[2].score` in two places. In state 10 it compares them to decide whether there is a winner. It then checks whether `pucks[1]` equals 6 to pick `nameA[0]` or `nameB[0]` for the message and to set `labels[7]` and `labels[6]`. In `updateScoreLabel` it builds `labels[8]` from the names and both values, with the order depending on `layout == 2`. The puck class is renaming this field, probably to `phase`, so every read here has to follow or the HUD will not compile.

I am doing a pure rename and keeping the logic unchanged. That means the inequality check, the comparison with 6, the branch choices and the string concatenation order all stay as they are. I am not adding an accessor or alias, because that would leave two names for one value. Other readers of the field in the project still need a look so none are missed. A test should confirm three things: when one side's value is 6 and the other's differs, the label names that side; equal values skip the winner branch; and `labels[8]` still shows the same name and number order for both layouts.